In the message list, long-pressing a message brings up a confirmation dialog with "确定" and "取消", but pressing "确定" does nothing. The message stays in the list and stays in the local database, so it comes back the next time the list is loaded. When the user confirms, the message should be removed from the stored messages and should disappear from the list straight away. A delete prompt that silently fails is confusing, and users cannot clear messages they no longer want.

In getView the adapter sets a long-press listener that opens an AlertDialog. The positive button's onClick is empty, so confirming has no effect. The comment in the listener says it returns false so the tap handler also fires, and I am leaving that behaviour as it is. The item, `map`, is a MsgInformation that is already captured in the closure, so I can pass it directly to a new private deleteMessage method.

MsgInformation has no key column, so dao.deleteById and delete(entity) are not options. Instead I use a DeleteBuilder with a where clause that matches on both "id" and "qkid", because together they identify one row. The values go in through SelectArg instead of being written into the SQL. I get the DAO by calling OpenHelperManager.getHelper with the DataHelper class and getRuntimeExceptionDao, and I release the helper in a finally block so the helper's reference count stays balanced even if the delete throws. DeleteBuilder's delete() declares SQLException, so I catch that and log it. After the database step I remove the item from dataList and call notifyDataSetChanged so the row goes away right away. One edge case needs care: if two stored rows share the same id and qkid, both are deleted. dataList.remove(msg) removes the first element that equals msg, which will probably be this same instance.

A test should insert a few messages, confirm the delete on one, and check that only the matching row is gone from the table and from the adapter's count. The other messages must remain, and the helper should be released afterwards.